The Thrift structs such as Rain, Wind, ColorResource and Bandge can't be used with the real Apache Thrift runtime. Their serialization entry points are named `a` and `b`, and their scheme registrations use classes named `c` and `d` instead of the standard `read`/`write` and `StandardScheme`/`TupleScheme` API. Worse, `a` means read on the struct but write on the scheme, which makes the code hard to follow and easy to wire up wrong. The structs should implement the normal Thrift serialization contract so that any Thrift protocol can serialize and deserialize them by the usual names.

In Rain today, the struct-level `a(TProtocol)` looks up a factory by `iprot.getScheme()` and calls the scheme's `b`, which is the read. The struct-level `b(TProtocol)` calls the scheme's `a`, which is the write. So the letters are swapped between the two layers. The static block keys `SCHEMES` on `org.apache.thrift.scheme.c` and `org.apache.thrift.scheme.d`, and the comment on `SCHEMES` says only two schemes are registered. The standard scheme's generic overloads already delegate to typed `this.write(prot, (Rain)struct)` and `this.read(...)`, yet the overloads themselves are still called `a` and `b`. The tuple scheme's typed methods are `b` (read) and `a` (write). It is unclear why the names take this form. What matters is that they don't match `TBase` and `IScheme` as the Thrift library defines them, so the `@Override` annotations only line up against whatever interface declares `a`/`b`.

I want the struct and both schemes to use `read` and `write` everywhere, and the map keys to be `StandardScheme.class` and `TupleScheme.class`. I considered keeping the letters and only fixing the comments. That would leave the read/write swap between the layers in place and still fail against the real interfaces, so renaming is the only sensible path. Because the rename goes by meaning rather than by letter, each `a`/`b` has to be mapped individually. Struct `a` becomes `read`, struct `b` becomes `write`, scheme `a` becomes `write`, and scheme `b` becomes `read`. A mechanical letter swap would quietly invert serialization.

Some cases need care. The lookup in `read`/`write` dereferences `SCHEMES.get(...)` directly, so any mismatch between the registered keys and what a protocol's `getScheme()` returns ends in a NullPointerException. The keys must therefore be exactly the library's scheme classes. I also need to check that the imports for `StandardScheme` and `TupleScheme` resolve in each file. The tuple read casts to `TTupleProtocol` and uses a bitset width of 3, which must stay in step with `writeBitSet(optionals, 3)`. The rename must not touch that width or the order of the optional fields.

The same change has to land in Wind, ColorResource and Bandge. ColorResource and Bandge also name their factory method `b()` rather than `getScheme()`, so their factories and call sites need that rename as well. Further structs probably follow the same pattern and need a look too. The comments that refer to "a and b" should be updated to match, so the documentation describes the read and write paths correctly.

A test should round-trip a Rain through a standard binary protocol and through a tuple protocol, and compare the result for equality. It should include a case with `rainValue` and `rainPhrase` set and `rainUnit` null, to check that the tuple bitset restores exactly the set fields and that the unset one stays unset. The same round trip is worth running for Wind with its width of 4.